In the real-name verification fragment, the field that holds the ID number is named `realnametext`, right beside `realname_input`, which holds the name. Readers easily mix the two up and could read the wrong value when checking or sending the form. The field should be renamed so its purpose is obvious. Behaviour must not change.

Right now `FYRealNameView` has two `FYClearEditText` fields. `realname_input` supplies `name`, and `realnametext` supplies `identity` in the click handler, both trimmed before the empty checks. The name `realnametext` says "real name" but the field carries the identity number. That misleads anyone editing the validation or request code. I'll rename the Java field to `identity_input` so it pairs with `realname_input`.

I'm keeping the resource lookup `FYReSourceUtil.getId(getActivity(), "realnametext")` as it is. The layout id is probably used in XML and maybe elsewhere, and renaming it would need layout changes I haven't checked. So only the Java identifier changes: the declaration, the `findViewId` assignment and the read in the click handler. I still need to search the rest of the class for any other use of the old name. This matches the similar rename of `fy` to `request` in `FYAlterDialog`. There's no behaviour change, so compiling cleanly is the main check. A test could confirm that the text typed in the identity field, once trimmed, ends up as `identity`.